MD5 hashes from this utility are sometimes wrong when several threads hash strings or files at the same time. Also, when reading a file fails partway, a hash of the partial data comes back as if it succeeded. Callers need correct hashes or a clear error.

Both md5OfFile and md5Digest feed one static MessageDigest, mMd5, and neither is synchronized. If two threads call them at once, their update calls interleave and one thread's digest call can consume or reset the other's bytes. Both callers then get wrong hashes with no error. There is a second problem in md5OfFile's error path. After closing the stream it returns toHex(mMd5.digest()), so a failed read looks like a valid hash of whatever bytes were read. A caller comparing hashes would silently accept that result.

I will make md5OfFile and md5Digest static synchronized, so that every use of mMd5 is serialized on the class. A MessageDigest per call or per thread would also work. Locking is the smaller change and keeps the shared field. The cost is that a large file hash blocks string hashing until it finishes. In the error path I will reset mMd5 so that partial input cannot leak into the next call, and rethrow the exception so the caller sees the failure. Tests should check two things. Concurrent hashing of known strings and files must always give the expected values. A read that fails must throw, and a later call must still return the correct hash.